Tapping a row in the knight group recruit list opens the full-screen group page. Users lose their place in the list. The row should open the group's page in a dialog-style presentation over the recruit list, still keyed by the item's clubId.

Right now the container click listener in the recruit item view holder calls KnightGroupOtherActivity.start with the context and item.clubId. That launches the regular full-screen group page. What's wanted is a dialog-style screen for the same group that sits over the list. I could try to make KnightGroupOtherActivity behave differently based on an extra. Keeping a separate dialog activity with the same start(context, clubId) shape seems cleaner. It leaves other callers of the full-page activity alone and only changes this entry point, so the import and the single start call are the only edits in this file.

The dialog activity itself and its manifest entry, probably with a dialog or translucent theme, live elsewhere. They still need a look to confirm they exist and take clubId the same way. A test should pin down that tapping the row starts the dialog activity with the item's clubId and no longer starts the full-screen one.